The entity cache code in the EJB home class names every entity local `obj`. That holds for the passivation loops, `addInstance` and `removeInstance`. Nothing in the name says the value is an entity, so readers of the use-counter logic and the cache debug and error messages have to check the casts and parameter types to know what they are looking at. I want these names to say what the value is, matching the clearer names used in the related thread-state, stateful session home and servant locator code. Behaviour, messages and public method signatures must not change.

The home keeps entity objects in `instances`. The cleanup pass walks that cache. An entity with `used > 0` (and no `force`) has its counter lowered. Any other entity that is not busy goes into `collect`. A second loop then calls `removeFromCache(false, true)` on each collected entity that is still not busy. `addInstance` may trigger a gc when the cache nears `maxCachedSize`, logs under `cacheDebug`, and adds the entity. `removeInstance` throws an `InternalError` if a different but equal entity is already cached, logs, and removes. In all of these the entity is called `obj`, a name that says nothing. The problem is purely readability: `obj` hides the fact that each of these is an `EntityEJBObject`, which matters when the code mixes it with `collect`, `instances` and `isBusy`.

I am renaming `obj` to `entity` everywhere in these spots. That covers both loop bodies, the parameters of `addInstance` and `removeInstance`, and every use inside them, including the string concatenations in the debug lines and the `InternalError` message. The code suggests other options: a broader restructure of the passivation loops, or adding generics to drop the casts. I am not taking them. They would change more than naming and risk behaviour, and a pure rename keeps review trivial. The same convention is being applied alongside in the related files: `resource` in `ThreadState`, `session` in `StatefulSessionEJBHome`, and `ejbObject` in `EJBObjectServantLocator`. So `entity` fits the pattern.

Things to watch are mechanical. Every reference in a method must be renamed, or the code will not compile. The identity checks in `removeInstance` (`instances.get(entity) != entity`) must keep comparing with the same variable, so their reference-equality meaning is unchanged. The message text is built from the variable's value, not its name, so the logged and thrown strings read exactly as before. The rename should not clash with any field or other local named `entity` in this class. That is probably fine but still needs a quick look before I commit to the name. Parameter names are not part of the Java method signature, so callers and subclasses of `addInstance` and `removeInstance` are not affected.

No new behaviour needs testing. A successful compile plus the existing cache tests should be enough. If I want a guard, a test can add an entity, run the cache pass with and without force, and check that used counters drop and idle entities leave the cache. It can also check that removing an equal but different entity still raises the same `InternalError` message.